In HomeFragment, the code that builds the header binding from the header view still names several of its view locals generically: imageView1 through imageView4, relativeLayout1 and textView1. Their neighbours already carry meaningful names such as avatarImage, signIcon and vipLayout. When reading the long constructor call for RelativeRoundImageBinding, it is hard to tell which argument is the cover, the animation, the ranking icon or the status layout. The locals should be named after the view each one holds, so the binding setup can be read and reviewed without cross-checking IDs. Behaviour must not change.

Right now the header binding is built by looking up each ID on headerView with findViewById. If any lookup returns null, the code breaks out of the missingId block. The results then go positionally into the RelativeRoundImageBinding constructor. Most locals already describe their view: authorLayout, avatarImage, roundImageView, vipBadgeImage, bonusTimeText, and so on. Six do not. imageView1 holds R.id.cover1. imageView2, imageView3 and imageView4 hold R.id.anim, R.id.ivRanking and R.id.ivTopThree. relativeLayout1 holds R.id.layoutStatus, and textView1 holds R.id.item. In the constructor call these generic names sit between descriptive ones, so checking the argument order against the binding's fields means tracing every name back to its lookup.

I'll give each of these six a name derived from its ID, in the style of its neighbours: coverImage, animImage, rankingImage, topThreeImage, statusLayout and itemText. I'm deliberately not restructuring the lookup chain, for example into a helper or by switching to the generated binding's bind method. That would change how failures are reported through the id variable and break missingId, and it goes beyond a readability fix. A pure rename keeps control flow, null checks and argument positions identical.

The risk is a missed occurrence. Each renamed local appears in its declaration, in its null check and once in the constructor call. All three spots need the new name, and the argument order must stay exactly the same. Otherwise views could be passed into the wrong binding fields, and the types alone might not catch it: coverImage, animImage, rankingImage and topThreeImage are all ImageView and could be swapped silently. After the constructor there is code that re-fetches views by the same IDs. I still need to check whether any of it refers to the old local names, and whether anything else in the fragment reuses names like imageView1 that would then clash or go stale.

A compile is the main guard. Beyond that, a test that inflates the header and checks each binding field against headerView.findViewById for its ID would pin down that cover1, anim, ivRanking, ivTopThree, layoutStatus and item land in the right fields. A second check should confirm that a header missing one of these IDs still takes the missingId path.